In GuiHandler, getServerGuiElement and getClientGuiElement each repeat the same tile-entity lookup and the same check that the ID is 1 and the entity is a particle box. The copies can drift apart, and the server container and client screen would then disagree on when the GUI opens. This is cleanup only: the behaviour must stay exactly as it is today.

Right now both methods fetch the tile entity with world.func_175625_s at the given position. Each one returns a ContainerParticleBox or a GuiParticleBox only when ID is 1 and the entity is a TileEntityParticleBox, and otherwise returns null. The only real difference is which object gets built. I'll move the lookup and the ID-and-type check into one private helper. It returns the cast TileEntityParticleBox or null. Each public method then becomes a single null check followed by building its own object. I don't want to merge the two public methods further, because one builds a server-side container and the other a client-side screen.

The edge cases are a wrong ID, a missing tile entity, and a tile entity of another type. All three must still give null from both sides, and the combined condition keeps them that way. The cast stays behind the instanceof check, so it can't fail. No callers need to change, since both method signatures stay the same. A test should pin down that each method returns its object for ID 1 on a particle box, and null for any other ID or tile entity.